When refreshing the "my projects" list returns an empty first page, the loading dialog closes but the list keeps whatever items it showed before. The list should be cleared so that users don't see stale projects after a refresh that returns none.

In the success handler, MineProjectPresenter reads the order list from the result and enables load-more when the page has 10 or more entries. Later pages go to addItems on MineProjectAdapter. On the first page, a non-empty list goes to setItems. An empty list only calls view.dismissDialog and never touches the adapter. So after a pull-to-refresh or a re-query that comes back empty, the old rows from the previous load stay on screen. The fix is to call setItems with the empty list in that branch too, before dismissDialog.

I keep the dismissDialog call, since that branch probably exists to close a loading dialog or show an empty state. I also update the comment above it to match. Passing the empty list to setItems is the simplest way to clear the list, and probably also triggers the adapter's refresh. I still need to check that setItems handles an empty list without errors. A test should load a non-empty first page, then an empty first page, and check that the adapter ends up empty and the dialog is dismissed.